The web view has two faults. A bridge call from the page whose arguments are not valid JSON, or whose "parameters" is not an object, crashes the whole app. Also, with reload-on-login enabled, the page fails to reload after a successful login.

The bridge handler parses `args` into `jsonObjectArgu` and casts its "parameters" entry to a `JSONObject`. A `JSONException` is rethrown as a `RuntimeException`, which takes down the app. A "parameters" value of some other type throws `ClassCastException`, which is not caught at all. Page content should not be able to crash the app. I want to catch both exceptions and return early, so the bad call is ignored and the `switch (methodName)` never runs with half-set variables. I could use `optJSONObject` with a null check instead, but that still leaves the parse failure to handle. One multi-catch covers both cases.

The login handler returns early when `reloadOnLogin` is false. After that, its condition is backwards: it reloads only when `loginSuccessEvent` is null or has an empty user id, which is exactly when a successful login should not reload. I'll reload whenever the event is non-null. That means a non-null event with an empty user id now reloads too. Tests should cover malformed args, non-object parameters, and a login event that triggers `webView.reload()`.